The column request methods in ColumnTask, like calls in other tasks, presenters and helpers, chain a method named `a(...)` to apply `YxSchedulers.applySchedulers()` to a `Flowable`. The intent of that call is unclear from its name. Each of these calls should use the standard RxJava operator names, so the chains are readable and match the rest of the codebase.

Each method in ColumnTask (updating subscribe status, getColumnDetail, getColumnTypes, getColumnArticles) returns the service's `Flowable` after calling `.a(YxSchedulers.applySchedulers())`. Going by the argument, this applies a transformer, so the right name is `compose`. I'm renaming it here and not adding a wrapper or helper, because the transformer is already the shared unit and a helper would just hide the same one-line call. Behaviour and return types stay as they are. The status mapping also stays: 1 subscribes, 2 unsubscribes.

The same pattern runs across the project. SystemMailTask, CacheUtil and CreditConsumeTask get the same rename. KnowledgePointPresenter and CaptchaHelper also use `.a(() -> ...)` for a cleanup action, which becomes `doFinally`, `.e(...)` becomes `subscribeWith`, and `.c(predicate)` becomes `filter`. I still need to check that every remaining short-named call is mapped to the operator that matches its argument type. No new logic needs a test. A build that compiles against the real RxJava API, plus a run through each screen's existing flows, should confirm the calls resolve as intended.